TextInputDialog's bottom sheet imports BottomSheetDialog from the project's own package and expands through an opaque behavior method N(3). It should use the Material BottomSheetDialog and its public state API, so the sheet still opens expanded and the code is readable and maintainable.

At the moment TextInputDialog casts its dialog to a BottomSheetDialog imported from the unnamed package. It then calls behavior?.N(3), and a comment explains that 3 means the expanded state. The name N says nothing about what it does, and it ties this dialog to a local class in place of the Material component. The other bottom sheets in the project are moving to com.google.android.material.bottomsheet.BottomSheetDialog and its public behavior properties. This file should do the same: switch the import and call setState(3). That keeps the numeric constant, which the comment still explains. Using BottomSheetBehavior.STATE_EXPANDED would be clearer, but I'm keeping this change minimal.

The safe cast with as? stays. If the dialog isn't a Material BottomSheetDialog, nothing happens, just as now. A test should check that the sheet opens in the expanded state.